Dragging a note to a new place in the note list only reorders correctly in the default sort order. After switching the sort with the sort menu item, or whenever order numbers don't match list positions exactly, a drop puts notes in the wrong place. Reordering should move the dragged note to exactly where it was dropped in either sort direction, and the stored order should stay consistent.

Right now `drop(from, to)` in `LvNoteinfoAdapter` treats list positions as order numbers. It stores `to+1` as the dragged note's `order_num`. It then shifts the rows in between by passing `to+1` and `from+1` to the ADDORDERNUM or DELORDERNUM update, picking the branch on `from>to`. That only holds when the cursor is sorted ascending by `order_num` and the numbers run 1, 2, 3 with no gaps. In the reversed sort, position 0 holds the highest number, so the written values and the direction of the shift are both wrong.

Rather than mapping positions to numbers by hand for each sort direction, I'll move the cursor to `to` and read its real `order_num`, then move it to `from` and read that one. The dragged note takes the target's number. I'll compare `fromNum` with `toNum` instead of the positions to choose between the add and delete range updates, and pass them the real numbers. This also works when the numbers have gaps, and it doesn't need to know which sort is active. I read `to` first so the cursor ends on `from` for the `_id` lookup.

The test should drop in the default order, toggle `action_show_sort`, drop downward and upward again, and check both the titles shown and a stored `order_num`.